A message's usage block never shows the server tool use that the API reports, such as how many web searches a request made. Callers cannot read that count, so search-backed requests cannot be accounted for. The usage should expose the server tool use the response contains.

MessageUsage already has a nullable serverToolUse field, but nothing maps it or reads it. The neighbouring fields such as cache_read_input_tokens carry a @JsonProperty with the snake_case name the API uses. This one has none, so the "server_tool_use" key in a response probably never binds to it, and without a getter no caller could read it anyway. My fix follows the existing pattern. I annotate the field with @JsonProperty("server_tool_use") and add getServerToolUse() next to getCacheCreation(), returning null when the block is absent. I am not adding a custom deserializer, because the plain annotation is enough.

A test should deserialize a usage JSON with "server_tool_use":{"web_search_requests":2} through a plain ObjectMapper and assert that getServerToolUse().getWebSearchRequests() returns 2. That also confirms ServerToolUse itself maps web_search_requests, which I still need to check.